The background picker screen is hard to follow because its state names hide what they mean. One flag, isLoaded, actually records whether the Gallery tab is showing. selectedPosition and scrollPosition actually hold the saved first-visible row of the Gallery tab and of the For You tab. The comments have to explain this again and again. The wanted outcome is that these fields, and the color-picker updater in the same activity, have names that state their role. The tab-switching code, the dialog callback and the loading path should then read correctly without that explanation. Behavior must not change.

Today the tab action sets isLoaded to false when For You is tapped and to true when Gallery is tapped. The dialog callback and the load-completion path read that flag to decide two things. One is whether a tapped item opens the settings dialog. The other is whether freshly loaded tab items replace the visible list. So the flag means "the Gallery tab is active", not "data is loaded". In the same way, selectedPosition is where the For You branch stores the Gallery row before the list is laid out again, and scrollPosition is where the Gallery branch stores the For You row. scrollToItem takes an isTab boolean and writes one field or the other depending on it.

The code works, but each use needs a comment to decode it, and a reader can easily take isLoaded for a loading guard. I am renaming, not restructuring. isLoaded becomes isGalleryTab, selectedPosition becomes galleryPosition, scrollPosition becomes forYouPosition, and scrollToItem's parameter becomes isGallery. I am also renaming the local colorExtras to colorUpdater, since it holds an Updater. An enum for the tab would be cleaner, but it would touch more call sites and change types. For now a faithful rename keeps the risk low.

Every call site has to move together: the two tab branches in the action class, scrollToItem, the load callback's !isLoaded check, and the activity.isLoaded check in the dialog callback. I also need to update the comments that name the old fields. Nothing else should change. The grab of the first visible row still happens before the swapped data is laid out, it still falls back to 0 without a GridLayoutManager, and the row is still restored with offset 0. The odd ordering also stays as it is: the For You branch saves the stale Gallery row, then passes the For You row to scrollToItem with a false flag, so it writes forYouPosition back to itself.

A test should check four things after the rename. Switching Gallery → For You → Gallery restores each tab's remembered row. A tap on the Gallery tab still routes to the settings dialog. A tap on For You still does not. A background load that finishes while Gallery is showing leaves the displayed list alone.